Restoring a backup that is valid JSON but has no "lists" entry currently wipes the user's data before it fails. The database is cleared first, and only afterwards does the missing key make the restore throw. That file should be rejected up front: the failure toast appears and the existing lists and notes stay exactly as they were, just as with a missing or malformed file.

In BackupJSON.restoreBackup, readBackup parses the file before clearDatabase runs, so a missing file or bad JSON leaves the data intact. The lists array, though, is fetched with getJSONArray(JSON_KEY_TASK_LISTS) only after clearDatabase. "lists" is the one required key, so a file like {"notes":[]} parses fine, the database is emptied, and then getJSONArray throws and nothing is restored. The fix is to fetch the lists array right after parsing, before clearing, and update the comment to say a file without "lists" also throws early. I am not adding a separate validation pass. Moving the call that already throws is enough, and the optional keys ("notes", "reminders", "archived", "deleted") are already skipped when absent, so they need no early check.

In BackupTest, the existing restoringAnUnreadableFileShowsTheFailureToastAndKeepsTheData test writes "not a backup", which already fails at parse time. I am retargeting it to write {"notes":[]} and renaming it to restoringAFileWithoutListsShowsTheFailureToastAndKeepsTheData. That way it pins the new ordering: confirm the restore, expect the failure toast, and check the existing rows survive. While in the file, I am swapping the fully qualified java.util.List, ArrayList and android.net.Uri in the column helper for imports. I am also dropping the assertTrue import, which is probably unused now.